Changing the password sometimes works on the server, yet the app treats it as a failure: the screen stays open and only a plain toast appears. The server's success flag alone should decide, so the user sees the success message and the screen closes.

Right now the response callback in `ModifyPswActivity` counts a password change as successful only if `loginData.isSuccess()` is true and `loginData.getMessage()` exactly equals the local string `R.string.activity_modify_psw_psw_success`. That string comparison causes the bug. The server's wording, or the device language, can easily differ from the app's resource. When that happens, a real success is treated as the other case: the user gets a toast and is left on the screen, even though the password has already changed. I could loosen the match by trimming or using contains, but that still ties success to free text that nobody controls. So I make the boolean flag the only test and keep showing our own localized success string before calling `finish()`.

Edge cases: a success response with an empty or null message now closes the screen, which is what we want. A response with `isSuccess()` false still goes to the other branch. That branch probably shows the gateway's message, but its handling of a null message still needs a look. The comment above the condition has to describe the new rule. Error paths elsewhere, such as the throwable consumer in `InPutRefundCodeActivity`, are also being changed to show the message. A test should check two things: a success flag with any message finishes the activity and shows the local success toast, and a failure flag keeps the screen open.